The Handler.Callback that ZenModeListener and MessengerClientLiveData rely on lives under the androidx.media3.session package and has an opaque name, Q_2. That misplaces app code inside a third-party namespace and hides its purpose. It should sit with the async messaging code under a name that says what it does.

Today ZenModeListener.toHandlerCallback returns an AliveMessageCallback when the listener is null and otherwise wraps the listener in Q_2 with mode 2. MessengerClientLiveData's onActive builds a Q_2 with mode 1 for its sendMessage call. The class dispatches on its int field a: 1 casts b to MessengerClientLiveData, and any other value treats it as a ZenModeListener. Nothing about it belongs to media3. The name tells a reader nothing, and the package implies library ownership. Moving it into app.async next to MessengerClientLiveData and naming it MessengerClientCallback is the simplest fix.

I will keep the constructor shape (b, a) and the mode values exactly as they are. Splitting it into two typed callbacks would be cleaner, but that changes behaviour, and this is only a relocation. Once the class sits in app.async, the imports of app.async classes in its source become redundant. Both call sites need their imports updated. Other references to Q_2 elsewhere probably exist and still need a search. A test should check that a non-null listener yields a callback that routes to it, and that null still yields AliveMessageCallback.